The equals method of UrlLinkAnnotation compares its style through an unclear helper, y21.f, so a reader cannot tell what style equality means. The comparison should read as plain null-aware equality, matching how other model classes compare their fields.

Today equals returns false unless url.equals(other.url) holds and y21.f(this.style, other.style) passes. The comment on that check only says the styles must "pass y21.f", which tells a reader nothing. In sibling classes such as ResultFailure and Address, the same helper is being replaced with Intrinsics.areEqual, the Kotlin runtime's null-safe equality check. That suggests y21.f is probably the same check under an unclear name, though I still need to confirm this before relying on it. I will import kotlin.jvm.internal.Intrinsics and rewrite the comment to say the urls and styles must be equal.

I am leaving url compared with a direct equals call. The class documentation already requires url to be non-null because equals and hashCode dereference it. style may be null, so it needs the null-aware form. hashCode probably needs a look to make sure it stays consistent with equals. A test should check the style cases: two annotations with the same url and both styles null are equal, one null style against a non-null style is not, and two equal non-null styles are equal.